The launcher's main menu is one flat list, which gets hard to scan as calculations are added. Calculations should be sorted into groups: the main menu lists the groups, picking one shows its calculations in place of the menu, and Back returns to the main menu.

Today the TVM solver test builds the MathPac launcher, takes the ListView at the root of the content view, clicks row 0 and expects that click to start the TVMSolver activity. Once the launcher shows groups, row 0 of the main menu no longer starts anything. It swaps in the math group's own list, so the next started activity would be null and the solver would be built from a bad intent.

The launcher probably replaces the content view rather than starting a new activity for a group. So after the first click I look up the content view's first child again instead of reusing the old `menu` reference, and I click the solver's row in that list. I'm assuming the TVM solver is the group's third row, at index 2; I still need to check that against the group's item order. The rest of the test, which builds the solver from `getNextStartedActivity()` and walks its views, stays as it is. A separate test should cover the other group path and check that Back shows the main menu again.